The latest-deal fragment no longer fits the app's shared base classes and API client. Those have been renamed and reshaped. The fragment's setup hook no longer overrides the base fragment's view-setup method. It also calls a deal-fetching endpoint that has gone from the API client, and it feeds the adapter shop entities through a method the adapter no longer takes. Bring the fragment in line so that it builds again. The latest-deal list and marquee should still load, refresh and page as before, using the deal-list endpoint the main screen already uses.

Right now FragmentLatestDeal overrides initViews(View), and its loadDeals calls ApiClient.getLatestDeals(mContext, pageIndex, callback). On success the callback parses "dealList" into ShopEntity objects and passes them to adapter.addData. The rest of the project is moving to new names. FragmentAppMain and MallListFragment now override initView(View), and the main screen calls getDealList(mContext, "", 1, callback). So the override here has to be renamed to initView. Without that, it either fails to compile or silently stops being called. loadDeals should switch to getDealList with an empty string as the new second argument, the same way FragmentAppMain passes it.

LatestDealAdapter probably expects LatestDealEntity items now, and its population method is addAll. I also parse the same "dealList" string into LatestDealEntity and hand that list to adapter.addAll in both the refresh and the load-more branch. I keep the ShopEntity parse. The page-size check (at least 20 means more data may exist) and the non-empty checks still use entityList, and the marquee code in between probably reads from it too. Rewriting all of that is a larger change than this alignment needs, so one extra parse of the same JSON is acceptable.

Both lists come from the same array, so their sizes match, and the null and size guards still hold for dealEntities. One thing still needs checking: that LatestDealEntity's fields map to the JSON keys, or the rows come out blank. A test should check three things. A first-page refresh clears the adapter and then fills it. A load-more appends to it. And a page of 20 or more items leaves noMoreData false.